The push-message test does not run the job that the messaging service queues the way the app would. Instead it takes the stored work spec out of WorkManager's internal database and builds CloudMessagingWorker by hand, using internal WorkManager classes, a throwaway executor and stub progress and foreground callbacks. That is brittle against library changes and can pass even if WorkManager itself would never run the job. The test should let WorkManager run the queued work on its own and then check the notification that was actually posted, using only public APIs.

Today the helper that drives a push message builds the service with Robolectric and calls onMessageReceived. It then looks up the last WorkInfo tagged with CloudMessagingWorker's class name. Next it reaches into WorkManagerImpl's workDatabase on a separate single-thread executor to load the WorkSpec and rebuilds WorkerParameters field by field. That means a WorkerFactory that creates no worker, a WorkManagerTaskExecutor wrapping the executor, Dispatchers.Default, and two lambdas returning completed futures for progress and foreground updates. Finally it calls createWork().blockingGet() and expects Result.success(). All of that leans on androidx.work.impl internals and on the exact WorkerParameters constructor shape. It also skips WorkManager's own scheduling, so it proves the worker works in isolation but not that the queued job runs.

The simpler approach is to trust the WorkManager instance the app already uses in tests and wait for it. I poll getWorkInfosByTag for the same tag and take the last entry until its state is WorkInfo.State.SUCCEEDED. Between polls I idle the main looper with ShadowLooper.idleMainLooper(), because under Robolectric anything posted to the main thread, probably including the notification post or LiveData plumbing, only runs when the looper is drained. A short Thread.sleep(50) lets background executors progress. The loop is bounded by a 30-second deadline checked with assertTrue("the job did not run", ...), so a job that never runs fails with a clear message instead of hanging.

I considered keeping a manual worker construction with a test WorkerFactory, or switching to the work-testing helpers. Both still bypass the real enqueue path, and sibling tests in this project are moving the same way: broadcasting and then waiting for a worker to succeed instead of instantiating workers directly. Using the shared pattern keeps the tests consistent.

Edge cases: if the job ends FAILED or CANCELLED, the loop keeps spinning until the deadline and reports "the job did not run". That is acceptable, though less specific than the old success assertion. Taking last() assumes the newest tagged entry is this message's job, which holds when each test enqueues one job. Once the state is SUCCEEDED, the notification lookup via shadowOf(NotificationManager).getNotification(0) is unchanged. The imports for Context, CallbackToFutureAdapter, ListenableWorker, WorkerFactory, WorkerParameters, the impl classes, UUID, Executors and Dispatchers all go; WorkInfo, assertTrue and ShadowLooper come in.

The tests built on this helper should still pin down the notification's content and the deep-link target activity. The helper itself now pins down that the service really enqueues work that WorkManager runs to success within the deadline.